The home calendar misbehaves in two ways. The date string for the selected day runs the time into the day ("2020-03-0500:00:00"), so the backend probably cannot read it. The red reminder marks also pile up on each update and never clear. The date needs a proper separator, and each update should show only the current reminders.

The date-formatting helper pads month and day to two digits, then appends "00:00:00" straight after the day. A month index of 2 and day 5 yield "…-03-05" followed immediately by the time, with no space. The fix is a single space before the time. The padding logic stays as it is, and the existing comment needs updating to match. A test should pin the exact string for a padded month and day.

The homeRedData observer is the second problem. An empty list already calls removeDecorators, but a non-empty list only calls addDecorator with a new RemindDecorator. Each emission stacks another decorator on top of the old ones, so days that no longer have reminders stay marked. I could hold a reference and remove just that decorator. Calling removeDecorators first and then adding one decorator is simpler, and it matches the empty-list branch. That approach clears any other decorator on mcvPager too, which I still need to check is acceptable.